The proxy and VPN checks in IpLocationUtils are hard to read. In isWifiProxy, a single int variable first holds the SDK level and is then reused for the proxy port, and a boolean is set by a separate if/else just to pick a branch. In isVpnUsed, a while(true) loop with continue statements and a reassigned result flag hides what is a simple scan of the network interfaces. I want both methods cleaned up so their intent is obvious, with exactly the same results as now.

In isWifiProxy, the int i first stores Build.VERSION.SDK_INT and is then overwritten with the proxy port, either parsed from the http.proxyPort system property or taken from Proxy.getPort. The useSystemProperties boolean only reflects whether i >= 14. I want to test the SDK level directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the bound stays >= 14, and give the port its own variable, proxyPort. The existing comments stay accurate. A missing port still becomes "-1", a non-numeric one still throws NumberFormatException, and the method still returns true only when proxyHost is non-empty and the port is not -1.

In isVpnUsed, the while(true) loop calls hasMoreElements, stores the answer in result, and then either inspects the next interface or sets result to false and returns it. That is a plain loop over hasMoreElements that returns true when an interface is named tun0 or ppp0 and returns false after the loop. The body of the catch block only partly appears here, but its comment says a failure counts as a VPN being in use, and I leave that block alone. I considered a stream or Collections.list, but a plain while loop keeps it compatible with older API levels and matches the style of the file.

This is meant to change nothing in behaviour, so tests should pin the current results. For the proxy check: a host with a port, a missing port giving false, an empty host giving false, and a non-numeric port throwing. For the VPN check: tun0 present, ppp0 present, and neither present.